In the home grid adapter's getView, each item is held in a local variable called "profile", even though the item is a product: it has a part number, a name, an offer price and a phone image. The misleading name makes the binding code harder to follow. Rename it so the code reads as product display logic, with no change in behavior.

getView takes the item at the given position from items as a UserProfile and names it profile. It then uses that object for three things. It loads a 490 by 490 image by calling HttpUtil.getPhoneImageUrl with getPartNumber. It sets the description from getName. It builds the price text from getOfferPrice, showing 据实报价 when the parsed value equals zero and otherwise "￥" followed by formatPrice. Everything read here is product data, so the name profile misleads anyone who reads the method. I am only renaming the local variable to product. The element type UserProfile and the items list stay as they are. Renaming the type would reach into other code, and that needs its own look first.

Behavior stays exactly the same. Double.parseDouble still throws on a null or non-numeric offer price, as the comment already says. The rename touches no other files. Existing display tests should pass unchanged: a zero price gives 据实报价, 1299 gives ￥ followed by formatPrice(1299.0), and the image URL still uses the part number.